The coroutine that runs after a successful certification is called SyncStateCoroutine2. The name says nothing about what it does. Readers of ScreenStateCollector can't tell from the launch site what happens next. The wanted outcome is a clear name that describes the certification-outcome work, so this flow is easier to follow and maintain.

In ScreenStateCollector, after a successful certification, the code takes the fragment's CertificateViewModel. It then launches a coroutine in that view model's scope, using an empty context and default start, with the view model, a null completion and state 0. The comment says sync starts whether or not dates remain. The class doc elsewhere says one mode reports the checked days as the outcome and drops them from the page. It also says the other modes, which nothing launches, live in a separate unreached file. "SyncStateCoroutine2" hides all of that, so I'm renaming the class to CertificationOutcomeTask.

This is a pure rename. The constructor arguments and the launch call stay the same, so behaviour should not change. Other references to the old name, and probably the unreached-modes file and its doc comment, still need a look so everything compiles and reads consistently. A test only has to confirm that certification still triggers the task with state 0 and the same result as before.